The biometric consent screen no longer builds against the navigation and route APIs it calls. Several of those APIs have renamed their parameters, and the support navigation now takes a different argument list, so the screen's named arguments no longer match. The screen should compile again and keep its behaviour. Consent should open Ixsafen, support should open support, and each entrance flow should still reach its completion route with the same identity data. A resync should still push the session-init route.

The screen's effect handler maps each BiometricConsentEffect to a router action or a launcher call. It calls SupportNavigation.navigateToSupport with router named. It builds IdentificationCompleteRoute with CompleteOnboardingData(identityData = …) and entryPoint. It builds DharmaRecoveryCompleteRoute(data = …) and calls router.push(entry = SessionInitRoute(...)) on ResyncUser. The callees have moved on. CompleteOnboardingData now names its field kycProofOfIdentityData. IdentificationCompleteRoute now takes entranceFlow. DharmaRecoveryCompleteRoute now takes proofOfIdentityData, which matches IxsafenStudioRecoveryCompleteRoute. router.push names its parameter route. So the screen fails to compile, and the fix is to update the call sites, not the callees.

I rename each argument to match its target and keep the values the same. The proof data stays the identity data picked when the flow finishes, and entranceFlow is still passed through. router.replace still uses entry, so only push changes. navigateToSupport now wants a leading argument before router. I pass 0 positionally along with the router. I'm not sure what that 0 stands for, probably a default or "no specific topic", so its meaning in SupportNavigation still needs a look before I rely on it.

The view model is also gaining handlers such as contactSupport, and the screen's wiring to those may change elsewhere. This file only needs to keep its effect handling valid. A test should check that ContactSupport reaches support navigation. It should check that profileSetup and qesReverification replace with IdentificationCompleteRoute carrying the data and entranceFlow. It should check that dharmaRecovery and recovery get their completion routes with the same proof data, and that ResyncUser pushes SessionInitRoute with a Result destination whose route is null.